The write listener in SessionChannel is named closeListener, but it does not close anything. It only makes the session recheck outbound idleness once a write finishes. The misleading name suggests it tears down the channel, which confuses readers. Rename it so the name says what it does. Behavior must not change.

SessionChannel keeps one GenericFutureListener, built in the constructor as future -> session.checkOutboundIdle(). It is attached after the onComplete listener on the futures returned by both channelContext.writeAndFlush(fixMessage3) and channelContext.write(fixMessage3). The comment beside it already says it runs after the callback writes complete so the session can recheck outbound idleness. The field name closeListener contradicts that, and a reader could think a write completion closes the channel. The fix is a pure rename to idleCheckListener at the declaration, the constructor assignment and both addListener call sites. The lambda body, the listener order and the comment stay as they are.

I am not splitting it into two listeners or inlining the lambda at each call. One shared instance avoids a new allocation per write, and that is probably why it is a field at all. The field is private, so only this file should need edits. Still, I should search the project for any reflective or test reference to the old name. No new behavior needs testing. Existing tests that check the idle recheck after write and writeAndFlush should still pass.